LiveMealAreaLayout no longer compiles against the current device-info and unpaid-order APIs. The live package check and the pay-now handler need to work again with those APIs, so that live-package detection and the pay dialog behave as they did before.

Two spots in LiveMealAreaLayout break against the APIs they call. The package check compares goodsDisplayDetails[i].packageDetailConf?.serviceId with deviceInfo?.serviceId. The first is probably a String and the second is now probably numeric, so Kotlin rejects the equality. I will convert the device's id with a safe toString() rather than parse the package id, because parsing can throw on non-numeric server values. When both sides are null the comparison still returns true, as it did before. An id with a leading zero or other odd formatting on the package side would no longer match.

UnpaidOrderManager.PayNowListener.onPayNow now takes a non-null Map<String, Any?>, so the override has to match it and the orEmpty() call goes away. Values can now be null. If JSONObject is org.json, put with null probably drops the key, which I should check. appEntryId is still written after the copy, so it still wins. Tests should cover a matching numeric id setting hasLivePackage, and appEntryId overriding a key of the same name from the pay-now map.